The school autocomplete on the complete-school screen misbehaves when the user types quickly. Replies to earlier lookups can arrive after newer ones and overwrite the suggestion list, so the list shows schools for text that is no longer in the box. The default school choice can also be set from a stale reply. When a reply entry has no numeric id, the code can pick an empty default or accept a tap on a row with no id. Suggestions and the chosen school should always match the current text, and entries without an id should never be selected.

Right now `getRecommendSchool` writes `mSchools` and `mSchoolIds` straight from the network callback, on whatever thread the callback runs on. It then posts a Runnable that shows the list and re-sets `mAdapter`. After posting, still in the callback, it sets `mSchoolName` and `mSchoolid` from index 0. So a slow reply for an older prefix can overwrite arrays that belong to a newer one. The adapter could also read arrays while they are being replaced. The default choice is set off the UI thread with no check of which query it answers. An entry whose first field is not all digits leaves null slots. Index 0 may be null, and a row-click listener can then assign a null name and a null id.

I'll parse each reply into local final arrays first. Then, inside the UI Runnable, I compare the query string with `mEditText.getText().toString()` and drop the reply if they differ. Only after that check do I assign the fields and re-set the adapter. To do this, the parameter `str` has to be final so the Runnable can capture it. I prefer this over cancelling in-flight requests or adding a sequence counter, because the text box already holds the truth and the comparison needs no extra state. The default choice moves into the same Runnable and only applies when `mSchoolIds[0]` is non-null. The row click handler returns early when its id slot is null, so those rows cannot be chosen.

The comparison is an exact string match, so trailing spaces or any change of the text count as stale. That is probably fine. A test should send two replies out of order and check that only the one matching the current text fills the list. It should also check that a leading id-less entry does not set the default, and that tapping an id-less row changes nothing.